On the derivative graph of the Runge-Kutta applet, the k samples of each step disappear as soon as the next step starts. After several steps the user can see only the current step's slope samples, so earlier ones can't be compared. Earlier steps' samples should stay visible in grey, and a test should confirm that every step's samples are kept.

Right now takeStep clears rkPoints so the next step can start sampling at index 0. That clearing is needed for the sampling logic. The side effect is that the derivative graph loses every earlier sample, because rkPoints is its only source. I don't want to stop clearing rkPoints, since the index-0 assumption depends on it. Instead, just before the clear, the derivative graph copies the current samples into its own prevPoints list and draws them in grey. That keeps the step bookkeeping unchanged and lets the graph own the history. The archiving has to happen before clear(), or nothing gets copied.

For the test, I extend methodsOnExponentialGrowth. After the four runs I find the DerivativeGF in the component tree and read prevPoints by reflection. The check is that its size is 5 * 4. That pins down the fourth-order run: five steps with four k samples each, every one archived. It also implies that archived points from earlier method runs are probably discarded when a new run starts. That reset behaviour still needs checking in the graph code.